The in-app web pages (students, team, address, balance transfer, and others) are loaded from a fixed, hard-coded server address. We need these pages, and photo uploads to Qiniu, to go through one configurable network endpoint. That way, switching servers or zones doesn't mean editing every screen.

Right now StudentActivity builds its page address by concatenating a hard-coded host with "/myStudents/index.html#/?accessToken=" and the token from SpUtil. It passes that string straight to webViewStudent.loadUrl. TeamActivity, ShippingAddressWebActivity, BalanceTransferActivity, AddMemberActivity, CommunityItemDetailsActivity and BuyGoodsDetailsActivity all follow the same pattern. Each screen therefore pins the host on its own. The Qiniu upload screens also build a Configuration but then create UploadManager without passing it, so any zone setting would be ignored.

I'm routing every loadUrl string through a single NetUtil.url helper in the net package. That gives one place to decide the real address. It's less invasive than replacing each literal with a base-URL constant, because the existing path, fragment and query (accessToken, id) stay intact, and the helper only has to rewrite the prefix. The uploads get NetUtil.uploadZone(), useHttps(false), and an UploadManager built from that config. One catch: uploadManager is created lazily only when it is null, so a manager that already exists keeps its old settings. A test should check that the helper keeps the hash fragment and query exactly as given.